The login screen has two problems. A password containing a comma is restored incorrectly, because everything after its first comma is lost. The language spinner always starts on the first entry whatever language the app is using. Opening the screen in English can therefore switch it back to Chinese, and choosing the language already active triggers a pointless switch. Saved credentials should round-trip intact, and the spinner should reflect and respect the current language.

The saved account is one string under "config_key_account", split on commas into account and password. A plain split(",") cuts a comma-containing password into several pieces, and only splits[1] is used, so the rest disappears. Limiting the split to two parts keeps everything after the first comma as the password. That relies on account names never containing commas, which probably holds. Escaping the stored format would need a migration for existing saved values, so I'll avoid that.

For the spinner, setting an adapter fires onItemSelected for position 0. That calls LanguageUtil.setLocale with "zh" even when the UI is English, and selecting the active language also reapplies it. I'll set the selection from the current locale's language right after setAdapter: 0 for "zh", otherwise 1. Inside onItemSelected I'll return early when the chosen position already matches the current language. Tests should cover a password with commas restoring exactly, and opening in each language without any locale switch occurring.